The class mapper's dispatch loop is nondeterministic. Whether a match on these two branches goes on to the expected next case depends on whether a running counter is odd or even, so identical inputs sometimes map differently across calls. Every match should always follow the same path.

In the loop of `VungleClassMapper`, when the first string comparison matches, I compute `caseStep = flowState + 65`, store `caseStep % 128` into `flowPhase`, and then choose `caseIndex` 50 or 19 based on the parity of `caseStep`. The second branch does the same with `flowPhase + 37`. An odd result jumps to case 5 and breaks out; an even one sets case 2. `flowState` and `flowPhase` are fields that carry over from earlier calls. So the route taken after a successful match depends on call history rather than on the input, and that is why the mapping is flaky.

I will make both branches unconditional: 19 after the first match and 2 after the second. I am keeping the `flowPhase` and `flowState` updates, because other parts of the loop probably still read them, and that needs a look before anyone removes them. Cases 50 and 5 may become unreachable from these spots. I should check whether anything else still targets them before pruning. A test should call the mapper several times in a row with the same input and assert it returns the same result each time, whatever the counter values are.